The getter holders in FingerprintManager call opaque numbered methods through a field named arg$1, so nobody reading them can tell which fingerprint attribute each one supplies. We want each holder to say plainly which piece of device information it fetches, with behaviour unchanged.

Today FingerprintManager$$Lambda$42 keeps its FingerprintManager in a final field called arg$1 and, on every get(), calls _lambda$setFingerprintInfo$37() on it. Neither name says what is being read. Its sibling holders, numbered 40, 43 through 47, 51 and 59 plus 5 and 9, follow the same pattern, each with a differently numbered target. The fix is to rename the field to manager and have each getter call a FingerprintManager method named for what it returns. For this holder that is density(). Others get screen, androidId, appCount, battery, language, timeZone, firstInstallTime, sensors and appVersion, and the static model().

This only works if FingerprintManager actually exposes those methods and the numbered ones go away or are renamed in the same pass. That still needs a look there, and at any other callers of the old names. Behaviour must not move. The call still runs on the caller's thread and is re-run on every get(). A null manager still throws NullPointerException only inside get(). A test should check that each getter returns the same value as before for its attribute, for example that density() agrees with the old result.